When a driver first splits the fare equally into two shares and then takes less cash than is due, the payment screen should still treat the cash as a part payment of one share, with the remainder left to pay, rather than miscounting the shares.

Today `PaymentActivity.setShare` remembers whether a share sum was already given on this screen (`shareSet`). Only in that case does it take one off `getNumberOfSharesPayment()` before `setAmountToPay` adds a share again. An equal split does not go through that flag, so a cash sum entered after splitting into two shares probably stacks a new share on top of the split's count. The part payment then ends up with a wrong number of shares.

Rather than teaching the flag about every way shares can be set, I make `setShare` always reset the count to 1, on `schoolCounter` when `isSchool` and on `counter` otherwise. Per its doc comment, `setAmountToPay` then adds the one share for the sum paid next, and the rest follows it. This also covers giving a share sum again, so I drop the flag. In the payments test, I open the total-sum dialog before the existing part-payment step, pick the two-share option and confirm. The existing cash-of-1 steps and checks that follow should then pin down that the cash still counts as a part payment after the split.